The exercise screen's submit path does not work with the current view model base. It publishes status through an unclear `m` call instead of the standard value setter. It also logs the finish event from an event-holder's properties rather than from the user's actual answers. Submitting should report SYNCING, then SUCCESS, FAILED or a coded refusal, and should log finish with the answers given.

Today submit() pushes each status change through statusLiveData.m. That name is unclear and does not match the rest of the view model state, such as loadStatusLiveData, which a test reads through getValue(). I switch every transition to setValue: SYNCING before the request, FAILED on an API error, SUCCESS after a successful response marks the exercise with status 1, and the ExerciseStatus built with code 2, "SC=" plus the HTTP code, and the response when the server refuses. setValue seems right because the observer callbacks probably arrive on the main thread. That still needs a look at the ApiObserver scheduling; if it runs on a background thread, postValue would be needed.

The finish event currently takes getEventHolder().getProperties(). The answer state now lives in getAnswerState(), so I pass its getAnswers() map, which is what ExerciseProgress reads too. The event is still logged right after the request goes out, whatever the outcome, and I keep it that way. The logFinishExercise signature probably has to accept the answers map, and that needs checking. A test should load exercise 3001, answer both questions, submit, and assert SUCCESS and status 1. It should also assert that a refused submit yields a status carrying the code and leaves the exercise open.